The screen creation hook is named onSaveInstance, but it does not save state. It is called once when a screen is created and forwards to onCreate. The name misleads readers into confusing it with Android's onSaveInstanceState. The hook should carry a name that matches its role.

In the base class BaseActivity2, onSaveInstance is documented as the create hook. It is called once when the screen is created and simply calls onCreate with the bundle. Every screen overrides it to set the layout, and most also bind views or populate lists. This one, KKAOnBoardingActivity, sets generic_onboarding_screen, fills txtInfo and btnFeatureOption, then calls super. So the name describes the opposite of what the method does. I'm renaming it to onCreateScreen rather than reusing onCreate directly, because the base hook sits between the caller and onCreate, and an override with the onCreate name could collide with the Android lifecycle method.

This is a pure rename. Each override and each super call must change together, and the order of the super call against setLayoutRes stays exactly as it is in every screen. That includes this one, where super comes last. Any @Override still pointing at the old name will fail to compile, which helps catch stragglers. I should still search the rest of the project for callers and base fragment counterparts. A smoke test should confirm that each screen still inflates its layout.